The agenda list cell no longer builds against the reworked shared code. The cell base class, the agenda event context, the channel info keys, the date utilities and the grouping modes have all changed their APIs, and this cell still uses the old forms. The cell needs to be brought in line with those APIs. Agenda items should look and behave as before: the same time-range text, the same date and time text for each grouping mode, the same channel-level grouping override and the same list diffing. Until this is fixed, the agenda screen cannot ship with the rest of the refactor.

Today `LordaDorItem` reads its data from `AgendaItemContext` through properties: `startDate`, `endDate`, `isAllDay`, `timeText`, `locationText` and `speakerText`. It checks same-day ranges with the `Date.isSameDay` extension from `app.net`. It overrides `layoutId` and a `style` property from the cell base, and it reads the channel's grouping through `ChannelInfoKeys.GROUP_BY`. The surrounding code has moved on. `AgendaItemContext` now offers getter functions such as `getStartDate()`. Date comparison lives in `app.util` as the two-argument `isSameDayOfYear`. Channel keys are under `app.config3.FieldKey`. Other cells, such as the login insert cell, now override `viewType` and `createStyle()`. This file is simply left behind, so it no longer compiles.

I am not restructuring anything here. I am only moving every call site onto the current API. Inside the getters that build the end-time text and the date text, each property access becomes its matching function call, and the two `isSameDay` checks become `isSameDayOfYear(startDate, endDate)`. The style becomes an overridden `createStyle()` that still returns `SessionStyle(this.context, this.extras, null)`. The layout stays `R.layout.cell_agenda_item`, now exposed as `viewType`. The grouping lookup in `init` keeps the same shape: it matches the key against `GroupByMode.values()` and falls back to `agendaStyle.groupBy`. Only the key constant changes. In `isSameItem` I compare the same four fields as before, through the getters. I could add compatibility properties on `AgendaItemContext` instead, but the other callers are already moving to the getters. Keeping two access paths would only invite drift.

The grouping enum needs the most care. Its constants are now `DAY` and `MONTH`, not `Time` and `Day`. I map the branch that returns just the time text to `DAY`, and the branch that builds date text plus optional time to `MONTH`. The comments in those branches still say "time mode" and "day mode". Before I settle on this, I want to check the enum definition and its `key` strings. That tells me whether this pairing really keeps the old output for each configured mode, or whether the branches should pair the other way. The `when` must also remain exhaustive against the new constants.

I also want to confirm two behaviours. First, `isSameDayOfYear` should probably still compare the year and not only the day-of-year. If it compares only the day-of-year, events a year apart would be treated as same-day. Second, the old and new helpers may resolve time zones differently. The end-time text is formatted in the event's own zone, so a mismatch there could change which events count as single-day.

The edge cases should behave as they do now. With no start date, both texts are null. With a start date and no end date, the grouping branch decides the text. A single-day all-day event gives no end time. A multi-day event or an all-day event falls back to the date text. The properties named `startTime` and `endTime` actually hold location and speaker text. Their names are unclear, but other code may read them, so I leave them as they are.

Tests should pin down a few things. For each `GroupByMode`, check the date text with and without an end date. Check the end-time text for same-day timed events, same-day all-day events and multi-day events. Check that a `GROUP_BY` channel value matching a mode key overrides the style, and that an unknown value falls back. Finally, check that `isSameItem` returns false when only the location or only the speaker differs.